When a converted voice is saved under a name that already exists, the app retries once with a fallback name. If that fallback name is also taken, the run should stop after that single retry and show "文件已存在，请输入新的文件名称。" rather than carry on retrying.

The existing test covers the first case. The chosen name exists, the user sees "文件已存在，请输入新的文件名称。", and the conversion is written to the fallback file, shown by the "Success: " toast with its path. Nothing covers what happens when the fallback is taken as well. The retry probably runs back through the same save path with nothing marking that it has already retried once, so a second collision can set off yet another attempt and more toasts. I want to cap it at one retry, probably by carrying an attempt marker into the retry, and end the run with the "file exists" toast so the user picks a new name. I prefer this to generating ever more unique names, because the message already asks the user for a name.

The test clicks begin_change a second time, after the fallback file exists from the first run. It waits until two more toasts appear, then sleeps and idles the main looper so that any late extra toast would show up. It then asserts the count rose by exactly two and that the last toast is the "file exists" message.